In the normal live room on a tablet, the side bar's mark button opens the mark list, but that list does not reliably show the marks the server already holds for the episode. Marks taken during the class do not appear alongside them either. The green live room and the replay players are meant to show both. The normal room should match: held marks plus newly taken ones, each listed once. A test should keep this from silently regressing.

The normal LiveActivity gets a MarkViewModel from the ViewModelProvider and wires up the note and mark UI, but it never asks the model to fetch the episode's marks. So the list behind the side bar's mark button starts from whatever is taken locally, not from what the server holds. The fix in the activity is to call fetchMarks when getMarks().getValue() is still null. That gives one fetch per model, not another on every setup. The green room needs the same guard. I keep this logic in the activity and do not add a second fetch path in the list component, so all the rooms load marks the same way.

In this test class I add a tablet test under the large-land qualifier. I don't want to rewrite the assertions. The green room's test class now exposes HELD_MARK and a static aTakenMarkJoinsTheHeldOnes(bar, listButton, list), and I reuse both. The test seeds VideoPaths.marks with mark 911 from HELD_MARK and opens room "3101". It waits for room.sideBar and then passes room.controlBar, Mp4ActivityTest.topBarButton(room.sideBar, 6) and room.binding.markList. This probably relies on controlBar being a VideoMiddleBar and markList being a MarkListView, which I still need to confirm.

Cleanup matters. Taking a mark through the stub server probably adds more entries to VideoPaths.marks, so removing only 911 would leak state into other tests. I snapshot the key set first and call retainAll on it in a finally block. The test pins down that the list shows the held mark's text, that the server's marks for the episode all appear after one is taken, and that each appears once.